The picture-in-picture editor fragment is hard to follow because its names describe the wrong things. `sourceBitmap` and `sourceBitmapCopy` are really the background and foreground layer images, but they read as an original and a spare copy. `tabIndex` records which button opened the image picker, not a tab. Several locals are named `strings`, `llm`, `ll` or `alphaMap` even though they hold asset names, layout managers and a filtered image. I want names that say what each value is, with no change in behaviour, so that future fixes to layer handling are less error-prone.

The fragment keeps two bitmaps, `sourceBitmap` and `sourceBitmapCopy`, and both are filled from the same image in `setSourceBitmap` and in the file-loading path, each through its own `Bitmap.createBitmap` call. The names suggest one is the real source and the other a backup, but that is not how they are used. In the picker callback, case 1 comes from `foregroundTab` and writes only `sourceBitmapCopy`. Case 2 comes from `backgroundTab` and writes only `sourceBitmap`. `createEffectView` then passes `sourceBitmapCopy` first and `sourceBitmap` second to the `TouchView` constructor. So the "copy" is the foreground layer and the "source" is the background. I want the fields named for those roles so the constructor call reads correctly at a glance.

`tabIndex` misleads in a similar way. The real tab position comes from `tabLayout.getSelectedTabPosition()`, which the filter task checks when it finishes. `tabIndex` is only set by the three click handlers just before `pickImage`, and one of them, `moduleButton`, is not a tab at all. Its value only tells `onImageReady` where the picked image should go. Renaming it to describe the pick target removes the chance of someone mixing it up with the tab layout's position.

The locals get the same treatment. `strings` in `loadBitmaps` holds asset file names from `pip/container` and then `pip/mark`. `llm` and `ll` are the layout managers for the module recycler and the background recycler. In `onPostExecute`, `alphaMap` is probably the filtered output of the background task, since it goes straight to `setForeground` or `setBackground`. I plan to name it as a filtered bitmap. These are all local, so renaming them affects nothing outside their methods.

I am keeping this a pure rename, with no reordering and no logic changes. I will leave the public `setSourceBitmap` method and the call to `pipView.setSourceBitmap` under their current names. Other classes probably call them, and renaming a public method is a wider change than this cleanup needs. The existing comments that mention the old field name need updating too. The one in `onImageReady` explains what `tabIndex` decides, so it should refer to the new name.

The fields have no access modifier, so they are package-private. Something else in the same package could reference `sourceBitmap`, `sourceBitmapCopy` or `tabIndex` directly. I still need to search the project for such uses before renaming. A missed reference would fail to compile, which is at least loud. I also need to keep the foreground and background mapping exactly right in every place. The most dangerous mistake is swapping them, because the result would still compile but the layers would silently trade images. That means checking the picker's case 1 and case 2, the two copies in the file-loading path, `setSourceBitmap`, and the argument order in `createEffectView`.

Since behaviour should not change, the checks should lock in the current layer routing. Picking an image through the foreground tab should replace only the foreground passed to `TouchView`, and picking through the background tab should replace only the background. Picking through the module button should set both layers to the same image. A filter result delivered while tab 1 is selected should reach `setForeground`, and one delivered while tab 2 is selected should reach `setBackground`. If those outcomes match before and after the rename, the refactor is sound.